The toast calls in TopicListLoadTask's result handling pass a bare `0` as the duration. A reader has to know that `0` means "short". Other toast calls across the app do the same with `0` and `1`. Every duration should name what it means, and what users see should stay exactly the same.

When a topic list load finishes, TopicListLoadTask shows a toast in two failure cases. On a server error it shows `apiResult.message`. Otherwise it shows `R.string.error_get_topic_list`. Both calls pass the literal `0` as the duration. That value is Toast.LENGTH_SHORT, but nothing at the call site says so. Elsewhere the codebase even carries comments like "0 is Toast.LENGTH_SHORT" to make up for it. I'm replacing the literal with the named constant. I considered a shared helper that wraps short toasts, but the call sites mix short and long durations and vary in what context they use. Naming the constant in place keeps each call readable without adding a new abstraction.

Behaviour must not change. Each `0` becomes LENGTH_SHORT and each `1` becomes LENGTH_LONG, never swapped. The `empty` flags and the `updateFooter` call stay as they are. The same substitution applies to the other toast call sites with `0` or `1`. Wherever a comment only explained what a literal meant, I can drop or shorten it. A test, if any, would only pin down that each error branch still shows its message with the short duration.